StatusBroadcasterTest clears the LocalBroadcastManager singleton by reflection on its own, even though the shared TestApp reset already nulls that field. The test should depend on the common per-start reset so all tests clean state in one place.

Right now carStatusChangesGoOutAsTheDriversUserStateWithTheirPhone sets LocalBroadcastManager's static mInstance to null before calling TestApp.start(true). Its comment says a new process should get a fresh broadcast manager without receivers from earlier starts. TestApp's reset block already calls setStaticField on the same class and field. That block probably runs as part of start, so the local line does the same thing twice. It also suggests each test has to remember to do this itself. I'm removing the line, its comment and the now-unused ReflectionHelpers import, and leaving the shared reset to handle it.

The edge case is ordering. The reset has to happen before getInstance(app) is called after start, or this test would get a manager that still holds receivers from an earlier start. I should confirm that start really runs that reset block. TestApp's reset is also changing in other ways: VoicePlayer's tts and ready fields are cleared, and the CarStatusManager clearListeners call is removed. Because of that, the status test should still check that exactly one user-state broadcast arrives per change, with no extras from stale receivers. The new HomeTest c7 test makes the same kind of exact check with List.of(0).